Several recording methods in RecordWriterB write nothing, or the wrong thing. The "birth" year methods format the date with "YYYY", the week-based year, so in the first or last days of a year the computed birth year can be off by one. The writers never close their FileWriter, so the appended text may never reach the file. On API 28 and above, the process-cmdline methods fetch the process name and then discard it, so their pid files are not written. Every method should reliably write its documented content on all API levels. Sibling recorder classes need the same fixes.

Each writeBirthYearStart method in RecordWriterB formats today's date with SimpleDateFormat("YYYY") and subtracts its own offset, such as 31, 3759, 7892 or 6651. It appends "-01-01" and the suffix and writes the result to the shared "birth" file. The width writers and the other suffix writers follow the same pattern. Each opens a FileWriter, calls append, and stops there. The writeProcessCmdline methods split on Build.VERSION.SDK_INT >= 28. Below that they read /proc/<pid>/cmdline and write it plus the suffix to /sdcard/pid_<suffix>.txt. At 28 and above they only call Application.getProcessName() and drop the result.

There are three separate faults. "YYYY" is the week-based year, not the calendar year, so around New Year it can differ by one and shift every computed birth year. FileWriter buffers its output, and nothing calls close or flush, so the appended text can stay in the buffer and the file may end up empty. The API 28+ branch of the process-name methods was never finished. That is why the writeProcessCmdline9213 Javadoc says that on newer devices the name is not kept.

My fixes are small and local. I switch each pattern to "yyyy". I call fWriter.close() right after append in every writer. In each API 28+ branch I keep the value from Application.getProcessName() and write it the same way the lower-API branch does: same /sdcard/pid_<suffix>.txt path, same suffix, and only when the file already exists. I also considered pulling the shared write into a single helper, since the code repeats it in every method. I am keeping each method self-contained to match the surrounding style, so the per-method behaviour stays easy to compare with the other branch. I am also updating the writeProcessCmdline9213 doc comment, because it no longer holds once both branches write.

Some edge cases need attention. close() sits inside the try after append rather than in a finally block. If append throws, the writer is still left open, and I should keep that in mind rather than call it handled. new FileWriter(file) truncates, so the birth file is still overwritten by whichever method runs last, and that stays unchanged. The unchecked NumberFormatException noted in writeBirthYearStart31's comment still escapes, because only IOException is caught. With "yyyy" the text is plain digits, so that path is probably unreachable in practice. Application.getProcessName() probably never returns null for a running app, but if it did the file would contain "null" plus the suffix.

The same three problems exist in the sibling classes. RecordWriterA, Alg187Sibling and Conditional282Proto get the same treatment: "yyyy", close after append, and a real write in the API 28+ branch. Any other recorder class built this way probably needs the same pass. I also need to correct comments that describe the old "writes nothing on API 28+" behaviour.

Tests should cover several cases. On an API 28+ device or emulator where /sdcard/pid_9213.txt exists, the file should afterwards hold exactly the process name followed by "9213", and likewise for the other suffixes. If the file is missing, nothing should be created. For the birth methods, running with the clock set to the last days of December or the first days of January should produce the calendar year minus the offset. Finally, for every writer, the file should be readable with the full content as soon as the method returns, which checks that close() really flushes the output.